When speech recognition is stopped, the listener that was registered on the event manager is left attached. Each later start adds another listener, so stale callbacks can fire and the recognizer may be kept alive after use. Stopping should fully detach the listener.

Right now the setup code builds an anonymous listener, registers it with eventManager through registerListener, and keeps no reference to it. The stop path sends "asr.stop" and nulls out this.eventManager, but the listener stays registered on the manager. That listener probably captures the SpeechRecognizer and its callbacks such as finalCallback, so results could still be delivered after stop, and repeated start/stop cycles could pile up listeners. Without a reference there is nothing to hand to unregisterListener.

I'll store the listener in a field at registration time. In stop, after sending "asr.stop", I'll unregister it if it is non-null, then clear the field alongside eventManager. I'm unregistering after the stop command rather than before. That may let the manager process the stop first, though I'm not sure how it handles events that arrive late. The null guard covers stop being called before start or twice in a row. A test should check that after stop, the listener is unregistered and no further callbacks reach the recognizer, and that calling stop twice does not throw.